Several public helpers are dead weight across the codebase. They have no remaining callers, yet they stay in the API surface and have to be maintained. Among them is the XML-to-EntityRequest conversion in the XOM utilities. Drop these leftovers so the classes expose only what is actually used.

In XOMUtils, xmlToEntityRequest builds an EntityRequest from an element's sessionId and nodeName. It then optionally parses nodeType as a Byte and instance and state as Integers, and it copies iteration unconditionally. Nothing calls it any more, so it only adds surface area and parsing code that nobody exercises. The same holds for Validation.hasCardinalityError, Graph.getLeafNodes, ParameterArgumentMatrix.removeArguments, and ExecutableNode's setInstanceDone and isInstanceDone. I'm removing them together rather than marking them deprecated, because keeping dead code around invites it to be reused without ever being tested.

Before deleting anything, I need to search the whole project for references, including reflection, scripts and any other modules that compile against these classes. The state that backs the helpers stays as it is. The cardinalityError field keeps its setter, leafTable remains, and resetInstanceDone still clears instancesDone. Whether those fields are still read anywhere needs a separate look. There is no new behaviour to test. A clean build plus the existing test suite passing confirms nothing depended on the removed methods.